The lambda class that handles the create-or-update prediction response declares its `apiResult` and `callback` fields with the raw generic types `ApiResult` and `RepositoryCallback`. Kotlin does not accept raw types, so the class does not compile. Give these fields proper type arguments so the class builds and the callback keeps a typed contract.

In this class, `apiResult` is declared as plain `ApiResult` and `callback` as plain `RepositoryCallback`. Both are generic, and Kotlin has no raw types, so these declarations probably fail to compile. The `invoke` body assumes the result is a Success carrying a `PredictionEntity` and throws on any other shape. The callback is what eventually receives the converted prediction.

For `apiResult` I use a star projection, `ApiResult<*>`. The body already does its own cast, so the exact type argument does not matter here, and a star projection avoids claiming a guarantee the caller does not give. For `callback`, a star projection would block passing values in, so I give it concrete arguments: `RepositoryCallback<PredictionModel, Exception>`. That needs an import of `com.drabelio.android.repository.model.PredictionModel`. I still need to confirm that `PredictionRepositoryImpl` builds this lambda with a callback of exactly that type and that the body calls it with matching values. A compile of the repository module, plus the existing prediction tests, should confirm that success and failure both still reach the callback.